The garage tests leave several behaviours untested. Nobody checks that the brand picker still has its full list the second time it opens, or that the side index's last letter leads to that letter's brands. Nobody checks that tapping the car beside the centred one in the archive's cover flow opens that car. Nobody checks that an annual-inspection date earlier than today is refused with its toast. The helper that opens 我的车库 can also tap the link before the archive tab has loaded its cars, which makes the tests racy. Add these checks and make that helper wait.

Today the helper that opens 我的车库 from MainActivity switches the tab host to 车档案 and idles the main looper once. It then reads tv_title_right, asserts its text and clicks it. Nothing waits for the archive tab to finish loading the car list. The garage reloads the same list the tab loads, and the tab's cover flow shows it, so a test can reach the garage while UserHelper's car list is still null or the cover flow is empty. That is not what a user sees before the tap. I want the helper to take the tab's page view and wait until UserHelper.getInstance().getCarInfoList() is non-null and the cover flow either has no adapter (no cars found) or has children. Only then should it look up the link and click it. The adapter-null branch matters: an owner with no cars must not hang the wait.

For the brand picker, the worry is the second visit. I open the picker, finish it, and open it again. Then the side index must still hold the whole list, so its last letter jumps to brands like 马自达. Robolectric gives no ready way to drag a sidebar. So I need a small helper that builds a MotionEvent with a given action, position and time offset, dispatches it to a view, recycles it and idles the looper. The test presses at the top of the sidebar, then moves down one pixel at a time until the tv_pick_brand_dialog overlay reads "X", and lifts near the bottom. I search for "X" instead of computing the letter's pixel offset. That keeps the test free of the sidebar's row height. The loop is also bounded by the sidebar's height, so a missing letter ends the loop and the find assertion fails with the screen's texts.

For the cover flow, setSelection alone does not test a tap. I call performItemClick on the child for position 0, offset by getFirstVisiblePosition, after secondCar has centred the second car. Then I expect EditCarActivity to open with plate "12345". The cover flow probably reports the tapped item at once and then animates toward it. Robolectric's frozen clock would never finish that animation, so I assert on the immediate report.

The date check sits in the parameter test before submit. I tap ll_year_check_time, take the latest dialog, and set its wheels to yesterday. Then I tap 确定, expect the toast "年检日期应大于等于当前日期", and tap 取消 so the later submit still behaves as before. The year wheel seems to list years from this year plus 10 downward, so its index is that year minus the target year. I can set it directly. The month needs a real drag, because the drag is probably what refits the day wheel to the month's length. Setting the month index directly might leave the day wheel with the wrong number of days. I assume the wheel shows five rows, so a drag of one fifth of its height per month, spread over a 500 ms move and a 1000 ms up, turns it the right amount. After that I set the day index to day-of-month minus one.

Edge cases: when yesterday falls in the previous month or year, the drag distance may be negative, and the rows arithmetic has to allow that. That is why it is a float difference of current item and target month. If today is January 1st, the year wheel change matters too, and it is set first.

The tests must pin down four things: the full brand list on a revisit, the index's last letter, a tapped neighbouring car opening its own edit page, and refusal of a past inspection date. The garage helper must wait for the tab's cars before tapping.